The `onChanged` handler in `ResultObserver2` is hard to read. Each `when (kind)` branch casts `target` and `argument` into one set of locals, then copies them into a second set under different names (`fragment1`/`fragment`, `question2`/`question3`, `jsonString2`/`jsonString3`), and gives vague names like `obj2` and `obj4`. A reader has to follow the aliases to see which fragment or question is being used. The goal is a cleanup with no change in behaviour: one clearly named local per value, so the four branches read plainly and are easier to maintain.

`onChanged` switches on `kind`. Each branch casts `target`, `argument` and `value` to concrete types and then immediately rebinds them to new `val`s. In branch 0 the bundle and fragment get two names each. Branch 1 renames the dialog fragment and the question. Branch 2 does the same for the section list and the `PracticeFragment`. The else branch does it for the `TestFbQuestionDetailFragment` and the `TestQuestion`. Inside branches 1 and the else branch, the result of `Gson().toJson(...)` is also copied into a second string before the null check. None of these copies does anything, because every binding is a read-only `val` pointing at the same object. They only add noise and names that are easy to mix up.

I want to collapse each pair into a single local, cast directly, with a name that says what it is. In branch 0 that is `fragment` and `arguments`. Those names are already used further down, so the rest of that branch needs no edits. In branch 1 it is `questionDetailDialogFragment` and `question`. In branch 2 it is `sections` and `practiceFragment`. In the else branch it is `questionDetailFragment` and `testQuestion`. The `question_codes` map becomes `questionCodes` in both places, and the serialised history becomes one `jsonString`.

One option is to go further and pull the duplicated "look up question_codes, serialise, call `CommonWebviewAPI.setAttemptHistory`" logic into a shared helper. The two copies differ in a real way, though. Branch 1 goes through `binding.webView` directly inside a try. The else branch casts to `ZoomWebBinding?` and uses safe calls, so a null binding or web view is skipped quietly. Merging them would force a choice about null handling, and that is a behaviour decision. I'll keep this to renaming and removing aliases, and leave consolidation for a separate change if it's wanted.

I need to be careful with ordering and edge cases. The casts must stay in the same order so any `ClassCastException` still fires at the same point. `result` is still assigned from the `DataWrapper` cast in every branch before the status `when`. The `jsonString != null` checks stay, even though `toJson` probably never returns null, because dropping them is not a pure rename. The catch blocks that swallow script-evaluation failures stay exactly as they are. In branch 2, `continue_practise_items` and the catch path that still saves and posts sections keep their current order of calls. The names must not shadow anything in the enclosing scope. `result` is declared outside the `when`, and each new local is scoped to its own branch, so reusing `jsonString` and `questionCodes` in two branches is fine.

Nothing outside this function should need to change, since only local names move. The callers still need a look to confirm nothing reflects on these locals, which would be unusual.

For tests, I'd pin down the observable effects per `kind`. For kind 2, given status 0 and a non-empty section list, `saveSectionsToDb` and `postSections` are called with the same list. With no sections, only `showContentView` is called. For status 1, all three are called. For kind 1 and the else branch, a `question_codes` map containing the question's code produces an `evaluateJavascript` call whose script contains the Gson serialisation of that entry. A missing code produces no call. In the else branch, a null binding produces no crash. These tests should pass unchanged before and after the cleanup.